When the expandable image button layout animates between states, the resize starts from layoutParams width and height. These can be wrap/match constants instead of pixel sizes, so the animation begins from a wrong size. It should start from the size the view was last laid out at.

In animateToState, the locals startHeight and startWidth shadow the fields of the same names and are read from layoutParams.height and layoutParams.width. Those values can be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, so the resize interpolates from a meaningless number. Meanwhile the global layout listener already records the real laid-out width and height into the fields, and its comment admits that animateToState ignores them. The fix is to have the locals copy this.startHeight and this.startWidth. I keep the locals rather than renaming them, so the rest of the animation code stays as it is.

One edge case matters. animateToState is called before the listener has ever run, and at that point the fields are still 0. I could wait for layout, but that would change when the initial state applies. Falling back to layoutParams when a field is 0 keeps the old behaviour there. I also need to update the listener's comment to match.

A test should pin down two things. After a layout pass, an animation starts from the measured pixel size even when layoutParams hold wrap/match. Before any layout, it falls back to layoutParams.